Picking a speed gear in the realtime screen's gear picker can crash the app when the device settings have not been loaded yet. Choosing a gear should always update the displayed gear and send the speed to the device, whether or not settings are present.

The picker callback parses the chosen entry from mSpeedGearList as the gear number and then calls mSettingsData.D(speedGear * 20). It shows the gear in tvRealtimeSpeedGear and passes mSettingsData.q() to viewModel.setSpeedGear. Both calls dereference mSettingsData. If the user opens the picker before the settings object is filled in, which probably happens before the device reports its settings, the callback throws a null pointer exception. The value sent also depends on q() returning what D() just stored. The names of those methods are unclear, so I would rather not depend on that round trip.

I will guard only the write into mSettingsData with a null check. The value for viewModel.setSpeedGear will be computed directly as speedGear * 20, so the command no longer depends on settings existing. The label update stays as it is. I could bail out of the whole callback when settings are null, but then the user's choice would be silently dropped. A test should open the picker with mSettingsData null, pick a gear, and check three things: there is no crash, the label shows the gear, and setSpeedGear receives the gear times 20. With settings present, D should also receive that same value.